Many view lookups in the main activity still wrap `findViewById` calls in explicit casts to `ImageButton`, `TextView`, `SeekBar`, `LinearLayout`, `CustomViewPager`, `DrawingSeekBar` and similar types. The sliding menu's `attachToActivity` does the same when it looks up the content parent. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code, draw lint warnings, and repeat type information that can drift from the field's declared type. The lookups should read cleanly without the casts, and behaviour should not change at all.

Today `bindViews` assigns nearly every field through a cast such as `(ImageButton) this.findViewById(R.id.btnSlidingMenu)`, and it does the same for the tab name, song name, volume bars, play controls, progress bar and time views. The sliding-menu setup does the same for its title, menu-item `TextView`s and `LinearLayout` containers. So does the rating dialog's `rateNoView`. `darkBgView` is already assigned without a cast. Every one of these targets is a typed field or local variable, so the compiler can infer the generic type parameter of `findViewById` from the assignment.

The need comes from the current SDK signature, `<T extends View> T findViewById(int)`. With it, the explicit cast adds nothing. The runtime check just moves to the implicit cast that the compiler inserts at the assignment. A wrong layout type still fails with a `ClassCastException` at the same lookup. I'm not trading any safety away, only noise. The project probably targets an SDK new enough for the generic signature, because `darkBgView` already compiles uncast. I'll confirm the compile SDK before relying on that.

The cleanup applies only where the result is assigned directly to a typed target. Some expressions chain a call straight off the lookup. Examples are the rating dialog's `((RatingBar) dialog_layout.findViewById(R.id.rate_starbar)).setOnRatingBarChangeListener(...)` and the typeface call just above it. Those need the cast, or at least an explicit type witness, because there is no assignment target to infer from. I leave them as they are rather than introduce temporaries, which would be a larger and unrelated restructuring. The slidingMenu lookups call `findViewById` on a `SlidingMenu`, which extends `FrameLayout`, so they get the same `View.findViewById` generic signature. I'll still check that nothing overrides it with a non-generic return type. `dialog_layout` is presumably a `View` too, so `rateNoView` infers the same way. I'll confirm its declared type.

The same cast pattern shows up in the sliding menu's `attachToActivity`. There, `(ViewGroup) activity.findViewById(android.R.id.content)` can lose its cast because `contentParent` is declared as `ViewGroup`. Doing it alongside keeps the codebase consistent. Other activities, fragments or adapters may hold the same redundant casts. I'll grep for them, but I'm only touching these two files here.

For edge cases, the main one is a field whose declared type doesn't match the layout's actual view class, for example a view declared as `ImageButton` in code but as `ImageView` in XML. That fails at runtime both before and after, so behaviour is unchanged. Another concern is any lookup feeding an overloaded method, where inference could pick a different overload. None of the touched lookups do that, because they all assign to a declared variable first. The local `leftLabel` and `rightLabel` lookups are untyped calls on the implicit `this` and infer equally well.

Testing should pin down that nothing changes. The project should build with no new warnings. A smoke test or instrumentation test that launches the main activity should confirm that `bindViews` and the sliding-menu setup complete without a `ClassCastException` or a null reference. It should also confirm that the typefaces and click listeners still attach, that opening the rate dialog still wires its no-thanks button, and that attaching the sliding menu still moves the activity content into it.